Starting a screen share in a group call leaves the call state saying no one is sharing, so the UI shows the share as off even though every peer is receiving the screen track. Starting a share in a group call should mark the call as screen-sharing, the same way the one-to-one path already does. The surrounding launch and track-naming code should also be plain and easy to follow.

In the group branch of `ScreenCaptureTask`, each peer connection gets its camera sender removed, a new screen track added and a renegotiation offer. After that loop, `CallManager.state.value` is set to `groupState.copy(screenSharing = false)`. That is the bug: the flag stays false right after sharing starts. The one-to-one branch sets `CallManager2.callState.value` with `screenSharing = true`, so the fix is to make the group branch set true as well. I also want to tidy two odd constructs in this code. The one-to-one path calls `callScope.launch(block = NullEmitter(2, null))`, and it is unclear what that object and its arguments mean. I want a plain coroutine lambda that calls a suspend `emitNull()`, which matches the lambda style I am moving `PeerObserver` to. That helper has to exist and be reachable in `app.call`, and I still need to check that.

Each group screen track is named `"gcvs-" + StringUtils2.randomString(8, peerId)`. It is unclear what that helper does with `peerId`. I want `peerId.take(8)`, which gives a stable ID tied to the peer and lets me drop the `StringUtils2` import. `take` copes with IDs shorter than 8 characters. Two peers with the same first 8 characters would get the same track ID, so I should check how peer IDs are built. A test should check that after a group share starts, the state reports `screenSharing == true`, each peer's screen track is named `gcvs-` plus the first 8 characters of its `peerId`, and each peer receives an offer. For the one-to-one path, it should check that the null emission is still launched before `sendOffer`.